Null checks on parameters in this module go through an `Intrinsics` class from an unclear `Kb` package, using a terse method `f`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent with the other classes that already move to it.

Right now `AppModule.invoke` casts its receiver to `ModuleDsl` and calls `Intrinsics.f("$this$module", module)` through the `Kb.Intrinsics` import. The name `f` says nothing, so a reader has to infer that it is a parameter null check. The same pattern is being replaced in the request classes, the view model, the serializers and the lambdas. A second terse call, `Intrinsics.c`, becomes `checkNotNull` elsewhere. I want this file to match them rather than stay the odd one out.

The argument order matters. `f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Both arguments have to swap, not just the method name. A straight rename would not even compile, because `module` is not a `String`.

The `NullChecks.Reflection` import and the factory wiring below stay as they are. Whether that import also belongs in the standard package still needs a look.

A test should call `invoke` with null and check that the failure names `$this$module`. It should also check that a valid `ModuleDsl` still registers as before.